The ad unit tests are heavier than they need to be. They build a separate plain loader page for interstitials and a second reward page for reward videos, go through a static helper to show a reward video instead of calling show() on it, and qualify every state constant with the class name. Two tests check the same "show before the page or the ad is ready" idea separately. I want a shorter suite that uses one active reward-capable page for every ad, shows ads through their own show() method, and still covers each state transition and the reward.

Today each test sets up its own page. A static `page(boolean)` factory builds a fresh `AdLoader` with a given active flag for interstitials. A separate anonymous `RewardVideoBase` field, `rewardPage`, counts `onReward` calls and is switched active inside the reward tests. The reward test shows through `RewardVideoAd.showAd(ad)` and not `ad.show()`. Three of the tests also assert `isReady()` right after `load()`, and one checks `getAdType()` on the banner. The deferred-show behaviour is split across `showOnInactivePageWaitsForIt` and `showBeforeReadyHappensOnLoad`. Together that is a lot of setup for a handful of state checks.

I'll keep a single `RewardVideoBase` field, call it `page`, and set it active in an instance initializer. JUnit builds a new test-class instance for every test method, so each test starts with its own active page and a `rewards` count of zero. No shared state leaks between tests. That lets me drop the `AdLoader` factory and its import. `RewardVideoBase` accepts `setActive` and goes into `setAdHelper` just as the loader did, so it is probably a subclass of it. Using it everywhere matches how a caller would wire one page for both an interstitial and a reward video. I'll call `show()` directly on the reward ad, because that is the entry point callers actually use. Static-importing `BaseAd.*` and `org.junit.Assert.*` shortens every assertion. The new one-line constant declaration in `BaseAd` keeps the same names and values, so the import still resolves them.

I considered keeping the readiness assertions after each successful `load()`. The end states already imply them, though: an ad that reaches `SHOWING` or `CLOSED` after `show()` must have loaded. So I'll drop them from the success paths. The failure test keeps `assertFalse(ad.isReady())` next to the `FAILED` check, because there the readiness flag is what matters. Its assertion message was `ad.toString()`, and I'll drop it. The loop still covers all four ad kinds, but a failure is not traceable by line. The banner's `getAdType()` check tests a label rather than a state transition, so it goes too.

I'll merge the two deferred-show tests into one, `pendingShowHappensLater`. First it turns the shared page inactive, loads and shows an interstitial, and expects `READY`. Then it reactivates the page and expects `CLOSED`. With the page active again, it shows a second interstitial before loading it and expects `CLOSED` after `load()`. The reward video is shown before loading as well, and the test expects exactly one reward. The order matters: the early-show steps rely on the page being active again, and they follow `setActive(true)`.

The main edge case comes from sharing the page. Interstitials now sit on a `RewardVideoBase`, and the merged test asserts `rewards == 1` after two interstitials and one reward video on that same page. That holds only if interstitials never call `onReward`. I'll check that the interstitial show path doesn't reach the reward callback before relying on it. `interstitialShowsOnActivePage` doesn't assert the count, so only the merged test would expose a stray reward. I'll also confirm that the `FloatIconHelper` path in the float-icon test is unaffected, since that test keeps its own helper.

The tests should pin down the state after `show()` for each ad kind: `SHOWING` then `CLOSED` on destroy or close for float icons and native express, and `CLOSED` straight away for interstitials and reward videos on an active page. They should also pin down `FAILED` plus not-ready for an empty id, and `READY` held while the page is inactive and then released on activation. Two more points: a show issued before load still completes once loading finishes, and the reward fires exactly once per reward video shown.